When the likes/comments screen for a post is recreated, for example after a rotation or when the system restores it, its tabs should come back intact and the comments tab should still show the post's comments. Today the only check is that the comment tab can be rebuilt from its own saved state in isolation. That says nothing about the whole screen coming back, and the likes tab probably cannot be restored at all. I want the recreated screen to come back with its tabs working and the comments reloaded for the same post.

The current test opens the responses screen and then, through the fragment manager, saves the instance state of the comment page. It builds a fresh CommentFragment through the fragment factory, gives it that saved state and attaches it to the content view. This shows only that CommentFragment survives a save and restore of its own. It never puts PostLikeCommentActivity through a real recreate, so the other pages in the view pager are never restored by the framework. LikeFragment only has a constructor taking relatedId and responseTypeId. The fragment manager re-instantiates fragments reflectively with no arguments, so on recreation it probably fails. Even if it got past that, the ids would be lost because nothing writes them to the saved state.

In LikeFragment I will add an empty public constructor and put relatedId and responseTypeId into the bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is present, I read them back, falling back to the current field values, before initView and the loading run. I am keeping the existing two-argument constructor because the activity presumably still uses it when it first builds the pages. Moving to fragment arguments would be cleaner, but it would mean touching every place that creates the fragment. Whether the first load, which may run before any saved state exists, still behaves the same needs a look.

The test should exercise real recreation. It takes the Intent from the responses screen opened off the posts list, builds a new PostLikeCommentActivity with Robolectric from that intent, runs setup and then recreate. After that it finds page 1 of activity_media_vp_like_comments on the recreated instance. It waits until the comment list holds one item and checks the row reads "Nice(1)". I am renaming the test to describe the recreation behaviour and dropping the fragment-manager imports it no longer needs.